The HTTP status handling in CtrlInternet compares response codes against bare integer literals such as 200, 404, 503, 400 and 500. These unexplained numbers make the switch and the availability check harder to read and easier to get wrong. I want the status comparisons to say what each code means, with no change to which codes are handled or to what is returned for each.

The request method reads `httpsConn.getResponseCode()` and switches on it. For 200 it reads the body into a buffer, builds a `Retorno` from the parsed request and returns `lsRetorno`. For 404, 503, 400 and 500 it appends the matching `Constantes.JSON_ERRO_CODE_*` suffix to `lsRetornoError`. Anything else goes to the default branch. Further down, a separate check returns false whenever `codigoResposta` is not 200. All of these comparisons use magic numbers. The JDK already defines named constants on `HttpURLConnection` for exactly these codes, and using them is the obvious choice. Introducing our own constants in `Constantes` would duplicate what the platform already provides.

The mapping is one-to-one: HTTP_OK is 200, HTTP_NOT_FOUND is 404, HTTP_UNAVAILABLE is 503, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. Because these are compile-time constants, they are valid switch case labels, and behaviour stays identical. `httpsConn` is probably an `HttpsURLConnection`, which inherits these fields, so the class only needs `HttpURLConnection` to be imported if it isn't already. I should also check other places in the project that compare status codes, for consistency. A test that stubs the connection to return each code should confirm that the same error suffix or success path is produced as before, and that the check method still returns false for any code other than 200.